The paged menu canvas reads the map screen's dimensions and soft-key bar height through names that the map screen no longer uses. Until it reads the current names, it cannot lay out its title and content area. The menu should size itself from the map screen's current screen width, screen height and bottom bar height.

PagedMenuCanvas sets its static screenHeight and screenWidth from MainMenuScreen.mapScreen.canvasHeight and canvasWidth when the class initializes. It also computes contentBottom as screenHeight minus mapScreen.softBarHeight. The map screen's members are being renamed across the project. Other callers already use screenWidth, screenHeight, startSet, endSet, initMap and similar names, so these three references must follow: screenHeight, screenWidth and bottomBarHeight. The layout math stays as it is. contentBottom is still the screen height minus the bar height, viewHeight is contentBottom minus yTitle, and scrollY starts at yTitle.

Nothing here adds an alias or adapter on the map screen. The rest of the code is moving to the new names, so an alias would only keep two vocabularies alive. The class-load ordering caveat remains: mapScreen must exist before PagedMenuCanvas initializes. Subclasses such as RouteBookScreen2 need their own renames (currentIndex, isMenuShowing), and those are handled separately. A test should check that contentBottom equals screenHeight minus bottomBarHeight on the map screen.